The network-loading dialog always shows its fixed layout. Its data binding holds only the root view, so whatever text a caller puts into the loading dialog's config never reaches the screen. Callers that want "Submitting…" or "Loading vouchers…" instead of the default get the same text every time. The dialog's text should follow the config's text, both when a config is set and when that config's text changes later while the dialog is open. With no config, the text should be empty rather than stale.

Right now the binding for dialog_net_loading extends ViewDataBinding directly. Its constructor maps one binding slot, the root, and passes zero observable fields to super. invalidateAll sets a single dirty bit 0x1, onFieldChange always returns false, and executeBindings just clears the flags. Nothing can be bound, which is the cause: there is no variable, no handle on the text view, and no observation of a model. The config bean presumably already exists and is what callers fill in, but the dialog has no path to read it.

I want the dialog's text view bound to the config's text through a layout expression rather than looked up with findViewById in the dialog class. That keeps the loading dialog on the same binding pattern as the other layouts. It also lets the dialog code hold a shared binding type, so it can call setConfig without knowing the concrete layout. So this binding will extend a common loading-dialog binding that declares the config variable and setConfig. That base type probably needs to be created or checked to make sure it holds mConfig.

Inside, the text view becomes binding slot 1 (mapBindings with 2), and super gets one observed field. The config takes bit 0x1 and invalidateAll moves to bit 0x2. executeBindings sets the text when either bit is set, testing against 0x3. setConfig registers the bean as local field 0 via updateRegistration, so a property change on it calls onFieldChange. That sets 0x1 and returns true, which causes a rebind. This marks dirty on any field change of the config, not only its text. That is acceptable because the only work is one setText. A null config writes null text, which clears the view instead of leaving old text.

Other pieces need a look. setVariable and hasPendingBindings in this class may need updating for the new variable id and the flags. The layout XML must declare the variable and the text expression. The dialog code must call setConfig on the shared type. Tests should pin down four things: setting a config with text and executing pending bindings shows that text; changing the bean's text and notifying updates the view; setting null clears it; and a fresh binding with no config shows empty text after invalidateAll.